With autostart turned on, coming back to a song list screen that is already playing restarts its list from the first song. The user loses their place. This happens, for example, after they skip forward, leave the screen and return. Separately, leaving the all-moods list screen before its playlist is built can crash the app, because the background work later reaches for a detached activity. Returning to the screen should keep the current song and playback state. Leaving early should end quietly with no crash.

In the playlist-handling branch of SongListFragment, the autostart check alone decides things. If moodIDController.isAutostartPlaylist() is true, the service is stopped and reset whenever playing is true, and the new list is installed from index 0. A resume goes through the same path with the same list the service already holds, so the user's position is thrown away. My fix is to keep autostart replacement but skip it when playlist is the same object as mMusicService.getPlaylist() and the service is either playing or paused. If the same list is idle and neither playing nor paused, it should still start, so the condition checks state as well as identity. When autostart replacement is skipped, the code falls to the other branch, which only installs the list when the service has none, so a list it already holds keeps its index.

The crash has two parts. LibraryPlaylistParser is a worker thread, and it calls getActivity().runOnUiThread(...). getActivity() can be null from that thread once the fragment detaches. I'll post to mHandler instead, which the fragment has regardless of attachment. The posted Runnable then has to check getActivity() == null and return early, because it goes on to touch views and showChooseAnotherMood. The title helper for moods -2 and 0 also reads getActivity().getString(R.string.all_moods). It probably runs in that same path, so it should fall back to an empty string when detached. The class comment should then mention only mHandler.

A Robolectric test should pin both behaviours. First, with autostart on, start a mood list, press forward to index 1, then cycle the activity through pause, stop, restart, start and resume. Playback must still be at index 1 and still playing. Second, build the all-moods screen and destroy it while holding the mood service's lock, so the parser finishes after detach. Then wait for the parser thread to end and assert that no uncaught exceptions were collected.